When filters are converted to RFC 2254 text, startsWith and endsWith come out reversed. A startsWith match produces a leading wildcard, and an endsWith match produces a trailing one. Directory queries therefore match the wrong entries. Each operator should get the wildcard on the correct side.

At present, convertRFC2254Op puts the wildcard on the wrong side for index 6 and index 7. For 6 it builds "=*" plus the value. For 7 it builds "=" plus the value plus "*". Index 6 is startsWith and 7 is endsWith, so the wildcards are swapped. The method's own doc comment records the same reversed behaviour as if it were intended. The fix is to swap the two cases so that 6 yields "=value*" and 7 yields "=*value". I also need to rewrite the comment so it names the operators and states the correct placement.

Case 8 ("=*value*"), the null-to-empty-string handling, the reuse of 0 and 1 by 9 and 10, and the "=" fallback all stay as they are. Callers that might have compensated for the swap, and any tests or expected strings elsewhere that encode the old output, still need a look. A test should check index 6 with "ab" giving "=ab*", index 7 giving "=*ab", and index 8 still giving "=*ab*".